The refund-report screen, and several other money-transfer screens, still look up their layout, view ids, menu ids and alert icon through the holders `LayoutIds`, `IdRes` and `AlertType`. They also report caught exceptions through `crash.reporting.core.CrashReporter`. These do not line up with the resource and crash-reporting setup the rest of the project uses, so the screens cannot be built together with the rest of the app. The screens should use the project's standard resources and exception reporter, with no change in what users see or how filters are validated.

Today the refund screen checks its filters before sending a report request. When both the transaction id and the sender mobile are empty, it alerts "Please Enter Sender Mobile No". It also alerts when a sender or recipient mobile is given but is not 10 characters long. Each of these alerts sets `alertType = AlertType.error` and passes it to `BasePage.showAlert`. `onCreate` inflates `LayoutIds.mt_custom_refund`, and all five views plus the submit menu item are found through `IdRes`. The catch around the request start calls `CrashReporter.logException(e)`. None of these holders match how the sibling screens are being brought in line. The report, send and add-recipient screens are moving to `R.layout`, `R.id` and `R.drawable` at the same time.

I will point every lookup straight at the generated `R` class instead of keeping the alias holders alive. Aliases would mean maintaining a second set of names that can drift away from the real resources. `alertType` becomes `R.drawable.error`, so the alert icon is a drawable resource id. I still need to confirm that the type of `alertType` and the parameter of `BasePage.showAlert` accept an int resource id. The crash call becomes `b.d.a.a_2.a(e)`, which is what the other screens use. That name is unclear, so I will check that it takes an `Exception` and only records it, the way `logException` did. Then the `CrashReporter` import can go.

Behaviour has to stay the same. The order of the checks, the alert texts, the early returns, closing the progress dialog before the no-internet alert, and the catch that only prints and reports without alerting the user must all stay as they are. `StringResIds.checkinternet` is left as it is. It probably deserves a look later so that it follows the same convention, but changing it is not needed for this screen. The fixed 360dp pager height and the `onOptionsItemSelected` flow are unchanged, apart from comparing against `R.id.action_submit`.

Most of the risk is in the names. Every id in use must exist in the layout and menu under exactly these names: `viewPager`, `recepientMob`, `senderMob`, `mtTrnId`, `selectDate` and `action_submit`, along with the layout `mt_custom_refund` and the drawable `error`. A test should first confirm that the screen builds and inflates. It should then check that an empty transaction id with an empty sender mobile raises the sender-mobile alert with the error icon. A 9-digit recipient mobile should raise the recipient alert. Choosing the submit menu item should still reach `submitReport`.